The sound setup builds its SoundPool with a bare number for the audio stream type, and a comment is the only thing saying that 3 means the music stream. It should name the stream type directly, so that readers and later edits can't misread or break it.

Right now initSound releases any existing sound_pool and then builds a new SoundPool(2, 3, 0). The 3 is the music stream type, and only the comment above it says so. The value is correct, but the intent sits in a comment that can drift away from the code. The framework already has a named constant for this, AudioManager.STREAM_MUSIC. Using it keeps the exact same stream type and makes the call say what it means. With that, the comment only needs to say that at most two streams play at once.

AudioManager lives in android.media, the same package as SoundPool. So I'm widening the import to android.media.* instead of adding a second single import. Nothing else in initSound changes: the release of the old pool, the max-streams value of 2, the quality of 0 and the load calls all stay as they are. Behaviour is identical, so a test only needs to confirm that the button and eat sounds still load and play on the music stream.